On the parking record detail screen, the pay button behaves wrongly for some statuses. It is disabled for status 2 and shows "do not need to pay" for every status other than 1. Only a record with status 4 should show the disabled "do not need to pay" state. Every other visible case should offer an enabled "go to pay".

Right now, when the pay button is visible, MyDealingParkDetailActivity sets its enabled state and its label from two unrelated checks on nStatus. It is disabled when nStatus is 2. It reads do_not_need_to_pay whenever nStatus is not 1. The two conditions disagree, so a status-3 record, for example, shows an enabled button labelled "do not need to pay". A status-2 record shows the same label but disabled. The checks seem written against an older numbering of the statuses. The real no-payment state is 4.

I'll make both the enabled flag and the label test the same condition, nStatus equal to 4. That way they can't drift apart again. The click listener stays attached either way, but a disabled button won't fire it. I'd still like to confirm that onPayButtonClick handles statuses like 2 and 3 correctly now that status 2 can reach it too. The branch that hides the button is left untouched. A test should check that status 4 gives a disabled button with do_not_need_to_pay, and that statuses 1, 2 and 3 give an enabled go_to_pay button.